Several branches of `SwitchRunnable.run()`, and the `runQueuedTasks()` helper, cast `target` into a local called `b`. The same one-letter name means a playback monitor in one branch, an auto-scroller in another, a wake lock in a third. That makes the file hard to read and review, because you have to look back at the cast to know what `b` is. Each of these locals should have a name that says what the target is. Behaviour must not change: same calls, same order, same delays, same locking.

`run()` switches on `kind`, and most branches open by casting `target` to a concrete type and binding it to `b`. Branch 0 casts to `PlaybackMonitor` and polls `player` on `handler`. Branch 2 drives `FaceExposureController.updateExposure()` every 250 ms. Branch 3 tears down a `VapView`'s texture view. Branch 5 runs the `AutoScroller` ramp. Branch 6 claims a pending task on a `PendingTaskOwner`. Branch 7 resets a `SerialTaskQueue` on `Error`. Branch 10 clears a `SaverModeMapping`. Branches 21, 22 and 24 work on a toolbar host, a hover list view and a load request. The `else` branch releases a `TimedWakeLock`. `runQueuedTasks()` also binds its `SerialTaskQueue` to `b`. None of this is wrong, but a reader meeting `b.needsReset` or `b.heldCount` has to scroll back to the cast to make sense of it.

The fix is a rename of each local to a noun for its type: `monitor`, `controller`, `vapView`, `autoScroller`, `owner`, `taskQueue`, `mapping`, `host`, `listView`, `request` and `wakeLock`. I am only renaming local bindings. The casts, the member accesses and the control flow stay exactly as they are.

I am not taking this chance to tidy other things the code invites. For example, branch 0 reads `player` into a local and null-checks it, but then calls `monitor.player!!.playbackState()` and `monitor.player!!.isPlaying()` instead of using the checked local. Switching to the local would be cleaner. But it changes when the property is read, and a pure rename should be reviewable as having no effect. Branch 6 keeps its repeated casts to `PendingRunnable` and `Handler` for the same reason. I also limit this pass to the branches whose target type clearly suggests a name. Branch 1, which reads `b.loggingActive`, and branch 11, which casts to `A_2`, keep `b` for now. `A_2` in particular gives no hint of what a better name would be.

The main risk is shadowing or clashing with names already in scope, so I check each one. In branch 5 the new `autoScroller` sits next to the existing locals `list` and `scroller`, and it does not collide with `scroller`. The `listView` name I use in branch 22 is separate from the `autoScroller.listView` property in branch 5, since each lives in its own `when` arm. In branch 21, `host` sits beside `callback`, `menu` and `model` without conflict. In branch 7 the `taskQueue` inside the catch block is scoped to that block. It does not interfere with the separate `taskQueue` inside `runQueuedTasks()`, which is a different function. Nothing declares these names at class level, since the class only has `target` and `kind`, so the renames do not shadow members either.

No other file needs to change, because these are locals and nothing outside the function can see them. The comments already describe behaviour in terms of fields like `deltaTime`, `heldCount` and the worker states, not the variable, so they stay valid as written.

For verification, a compile is the main gate. Beyond that, existing behaviour is worth pinning with tests if they do not already exist. `runQueuedTasks()` should return early when `workerState` is 4, set it to 4 and bump `workerRunCount` on acquire, and set it back to 1 once the queue drains. Branch 7 should set `workerState` to 1 before rethrowing an `Error`. The `else` branch should force `heldCount` to 1 and call `releaseNow()` only if the lock is still held after `drainAcquisitions()`. Those tests should pass identically before and after the rename.